The test-configuration list for running MyBatis SQL should come from the project's own datasource state. Today the saved test configurations and the last-used one are not kept there, so the provider still has to read them from the plugin settings object. They should be persisted per project next to the database infos, and the last-used entry should still be marked.

ProjectState currently holds the project profile, the list of database infos, the active database info and the map of IntelliJ datasource user names and passwords. It has nothing for the test configurations a user saves or for the one used last. DatabaseTestConfigProvider reads the database infos, the saved test configurations and the last-used configuration through PluginSettings. I want it to read all three from ProjectDatasourceService's state, so ProjectState needs two bean-style properties: a testConfigurations list and a lastUsedTestConfiguration field, each with a getter and setter. I follow the existing pattern and initialise the list to an empty ArrayList, so a fresh state can be iterated without null checks. The last-used field starts as null.

The provider still calls equals on getLastUsedTestConfiguration() for each saved configuration, so if entries exist but nothing was marked, that probably throws. Whoever sets the list also needs to set that field, or the call needs a look. A test should add a database info and two saved configurations, mark one as last used, and check several things: the ordering, that the marked entry is a clone with order -2 and source "lastUsed", and that the stored original stays unchanged.